In the EPUB settings screen, when the current book has bookmarks, pressing the font size increase or decrease button shows a confirmation dialog. Confirming with Yes deletes the bookmarks and closes the screen, but the font size never changes. Confirming should also apply the increase or decrease the user asked for.

Both font button listeners branch on previousBookmarkCount. When it is 0 they put "plus" or "minus" into mIntent under "msg" and probably broadcast it. When it is above 0 they only call showNotificationCustomDialog. The Yes handler in that dialog calls BookMarkOperation.deleteBookmarkBookWise(ReaderActivity.bookId), dismisses the dialog and finishes the activity, and it never sends mIntent. So the font change is lost, and if it were sent, "msg" would not say which direction to go.

I'll set "msg" on mIntent in each button's bookmark branch before the dialog opens. Then the Yes handler sends mIntent with getBaseContext().sendBroadcast after deleting the bookmarks and before finishing. This keeps the receiver's "plus"/"minus" contract and needs no extra state to remember which button was pressed. If the user declines, nothing is sent, which seems right. A test should check that Yes after each button broadcasts the right "msg" and deletes the bookmarks, and that declining broadcasts nothing.